ResponsiveLinearLayout routes attribute-data saving and minimum-height lookup through a hand-rolled ViewCompatHelper. androidx core already offers equivalent compat calls, so the private helper is duplicated code that has to be maintained and can drift from the library's behaviour. The layout should rely on the standard androidx compatibility support instead, with no change in how it lays out or stacks.

Today the constructor calls ViewCompatHelper.saveAttributeData with the styleable array, attrs, the TypedArray and zero default style attribute and resource, and then reads allowStacking (default true). During measuring, the layout compares ViewCompatHelper.getMinimumHeight(this) against the computed height h. If they differ, it calls setMinimumHeight and measures again so a spec of 0 picks up the new minimum. Both calls have direct equivalents in androidx.core's ViewCompat: saveAttributeDataForStyleable takes the same arguments, and getMinimumHeight returns the view's minimum height on every API level. So I switch to those and import ViewCompat. I prefer this to keeping a thin wrapper because the library version stays in step with platform changes.

The arguments stay the same, including the zero style values, so the behaviour should not change. Elsewhere, the helper class probably loses its callers. It needs a look to see whether it can be deleted, and the build must have androidx core on its dependencies. A test should confirm that the layout still stacks and resets its minimum height when the row does not fit.